BasePeer still builds and reads the payload's leading type byte by boxing values with the deprecated Integer and Byte constructors. These cause deprecation warnings on newer Java and allocate for no reason. The marker byte should be handled with plain primitives, and the wire format must not change.

When publishing, BasePeer puts a type marker in the first byte of the buffer: 0 for a byte[] message and 1 for a String. It does this with new Integer(...).byteValue(). When receiving, it reads the marker back with new Byte(buffer[0]).intValue(). Both wrapper constructors are deprecated. Each call allocates an object only to unbox it again at once. A primitive cast gives the same byte. On the read side, assigning the byte to an int widens it with sign extension, which is exactly what Byte.intValue() does. So 0 stays 0, 1 stays 1, and any other marker decodes as before. The code treats only 0 as binary, so the later branch still behaves as it does now.

The other BasePeer copy in the project has the same two spots, so I change it the same way. I also tidy the redundant local in NativeExtensionContext and the cast in BatteryContext. A test should check that "hi" still publishes as the bytes 1, 'h', 'i'. It should also check that a byte[] gets a 0 prefix and that a payload of only the type byte still yields empty data.